The driver part and the other device controllers still compile against the old SDK, cloud API factory and dispatcher entry points. The SDK now exposes these in new places. The controllers need to build against the current SDK, keep their existing behaviour, and stay consistent with one another.

DriverPartImpl takes its SDK from `cod.Sdk` and its cloud factory from `velvotec.CloudApiFactory`. For the pause between parameter writes it calls a free function, `dispatcher()`, imported from weldaTra. The rest of the migration moves to `sdkimpl.DeviceSdkImpl`, `velvotec.ApiFactory` and a `DispatcherProvider` object in weldaTra, so this file has to follow. I can import the new types under aliases, `Sdk` and `CloudApiFactory`. That leaves the constructor signature and every use site in the class unchanged and keeps the edit small. It also matches how the lock, HMI, e-bike and derailleur controllers are being moved, so I prefer it to renaming throughout. The delay itself stays at 500 ms, with only the dispatcher lookup going through `DispatcherProvider.dispatcher()`.

The aliases assume `DeviceSdkImpl` and `ApiFactory` offer everything the base class and this class call. I still need to check the `BaseDriverPart` constructor against that. A compile of the module, plus a test that the parameter-write path still suspends about 500 ms between writes, should be enough.